The weather proxy handler no longer builds against the rest of the BLE code. Its constructor sets the BLE manager itself rather than handing it to the shared command-handler base class. Its request parsing and file download still call string-reading and stream-reading helpers that the project no longer uses under those names. I want the handler to compile again and to behave exactly as it does now: the same parsing of HTTP requests from the watch, the same download path and the same size cap. Until it compiles, weather and app requests from the device cannot be proxied at all.

Right now the constructor runs the implicit no-argument super constructor, builds the three path and host strings from byte arrays, and then writes `this.bleManager` directly. The base `BleCommandHandler` probably takes the `BLEManager` in its constructor now and owns that field. If so, there is no no-argument constructor to fall back on, and the field may well not be assignable from the subclass. The fix is to call `super(bleManager)` as the first statement and drop the direct assignment. Java requires the super call first in any case, and nothing before it in the constructor depends on the manager. The later use of `this.bleManager.context` in the download path then reads the field the base class sets. Other handlers extending the same base probably need the same change, and that still needs a look.

The parsing code relies on a string reader with two forms. One reads a string at a byte offset in an array and is used for the method, URL and each header name and value. The other reads a string from a `ByteBuffer` and is used for the download URL. I'm pointing both at the overloads on `BytesHelper.readString`, which take the same offset-then-array and buffer arguments. The offset arithmetic stays as it is: the string length plus one for the terminator. The null checks on method and URL stay as they are. The stream read for the download moves to `FileUtils2.readStreamBytes`, keeping the `25165824L` limit and the existing `IOException` path to `sendErrorReply`.

Since the goal is no change in behaviour, a test should send a command 1 packet with a method, a URL and a couple of headers. It should check that the method, URL and header map come out with the right offsets, and that a missing terminator on the method or URL ends handling early. A command 3 test should confirm that the URL is read from the buffer, that the pending URI is looked up under it, and that a read failure still sends the error reply with the request id.